The router report panel and its sibling pages still use the old type names: the numbered page base class BasePanel2 and the numbered device class CommonSwitch2. Across the codebase these are being replaced by PageBase and DeviceBase. This file still extends and refers to the old names, so it no longer lines up with its siblings, and it stands in the way of dropping the old names. The panel should be expressed in the new types. Its behaviour must stay exactly the same: the HSRP and routing reports, the cluster-name lookup, and the clear action.

Today RouterReportPanel extends BasePanel2. In loadData and in the clear-button handler it holds the selected device as a CommonSwitch2. clusterNameFor takes a CommonSwitch2 parameter, and it casts each member it walks in the session's "clusterdata" Cluster to CommonSwitch2. Other panels are switching to the same pair of new names. Their deviceSelector/getSelectedDevice calls are being retyped to DeviceBase, which suggests the selector's return type is changing too. That leaves this file referring to names that are on their way out.

I'll do the plain rename and nothing more. I'll change the superclass to PageBase and swap every CommonSwitch2 for DeviceBase: the local variables, the clusterNameFor parameter, and the cast inside the member loop. I won't add adapters or keep the old class as an alias. Those would just delay removing the numbered names. Every call made on the device has to exist on DeviceBase with the same meaning: getComponent with RouterConfig, getCliDevice().getIpAliases with getEsn(), and whatever the HSRP path uses. I need to check that before relying on the compiler. The Cluster member list is raw and untyped, so the cast to DeviceBase only fails at run time if members are something else. I should confirm that whatever fills the cluster stores DeviceBase instances.

Callers of clusterNameFor elsewhere must pass DeviceBase now; the class is final, so there is no subclass or override of loadData that would have to follow PageBase. A test should pin down the unchanged behaviour. A null routerIp still returns null. A matching alias still resolves to the member's name. An address with no match, or a lookup that throws, still returns the address itself. The refresh after clearing still runs even when clearing fails.